The data-binding implementation for the city list screen is far longer than its logic warrants. Constructor arguments sit one per line, short synchronized blocks span several lines, doc comments just restate the code, and the style doesn't match the sibling binding classes being tidied at the same time. This makes it hard to review and to compare with its neighbours. I want the class condensed and consistent with those siblings while behaving exactly as before. The same views must be tagged and bound, the dirty flags must mean the same thing, and the edit/done label must still follow the view model's edit mode.

Today the class passes the recycler view and two text views from the bindings array up to ActivityCityListBinding. It keeps a dirty-flag word: 0x1 for the editMode LiveData, 0x2 for page, 0x4 for viewModel and 0x8 for a full rebind. The setters for page and view model each store the value, OR in their bit under a lock, notify the property change, and call super.requestRebind(). executeBindings reads and clears the flags under a lock. When any of the 0xd bits is set, it registers the editMode LiveData at slot 0 and sets tvEdit to the done or edit string. None of that is broken. The problem is how much space it takes. Doc comments repeat the flag layout or the view indices, one-line lock bodies get their own braces, and there is an explicit MutableLiveData<Boolean>? annotation that exists only to justify an import.

I want this file in the same compact shape as the other binding implementations I'm touching, such as the dialog and city screen ones. There, executeBindings already reads the flags with synchronized plus also. I'll put the constructor arguments on one line. The flag comment becomes a single line comment that keeps the bit meanings, because those still matter to a reader. Single-statement lock blocks go inline. editMode's type is inferred, which lets me drop the MutableLiveData import. I'll also drop the explicit Boolean from hasPendingBindings' existing expression body and let it be inferred.

I'm deliberately not restructuring the binding logic itself. I could move the screen to view binding or collapse the flag scheme, and the code almost invites it. But that would change observable behaviour and registration order, and other code probably depends on this class's generated-style contract through setVariable, onFieldChange and the local field id. This stays a formatting and idiom pass.

A few spots need care to stay equivalent. onFieldChange becomes an early return when localFieldId != 0 or fieldId != 0. By De Morgan that is exactly the negation of the old condition, so it still sets 0x1 and returns true only for field 0 and id 0. In the init block, I replace (bindings[0] as View).setTag(null) with root.setTag(null). That relies on mapBindings placing the root at index 0, which is probably true here since the root is passed in, but I should confirm it before relying on it. Changing super.requestRebind() to requestRebind() only matters if this class overrides requestRebind. invalidateAll already calls it unqualified, so as far as I can tell both forms reach the same method. The synchronized expression in executeBindings must still return the old value and then zero the field, which also guarantees.

Other binding impls in the same package get the matching treatment alongside this one. Some of them also move view fields around, for example ivClose and tvAd becoming private fields. That doesn't touch this file's constructor signature. Here the superclass call keeps the same argument order: recycler view from index 3, then indices 2 and 1. The sViewsWithIds companion keeps mapping R.id.recyclerView to 3, on one line.

A test should pin the behaviour down. After setting a view model whose editMode is true and executing pending bindings, tvEdit should show city_list_done. Flipping editMode to false through the LiveData should switch it back to city_list_edit. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false for any local field or field id other than zero.